The course list screen can crash or show the wrong page. The network callback only checks whether the response object exists. A missing body, or a parse or other runtime error, is not handled. A late reply for an older page can overwrite the current list. Make the screen ignore empty or outdated replies and survive bad data.

Right now the success callback in CourseFragment_03 stops the refresh and load-more spinners, then checks `response != null`. That is effectively always true, so it guards nothing. It then calls `response.body().string()`, parses the result and calls `setAdpter(course)`, catching only `IOException`. A null body would throw a NullPointerException. Malformed JSON or a runtime parse failure would escape the catch and crash. Also, nothing ties the reply to the page it was requested for. If the user pulls to refresh while a load-more is in flight, whichever reply arrives last wins.

I'll gate on `response.body() != null` and on `start` still matching `"" + pageNum`, so stale pages are dropped. I'll widen the catch to `Exception` so any parse failure is logged rather than fatal. Once nothing else needs `java.io.IOException`, its import goes. A test should feed a null body, invalid JSON, and a mismatched `start`, and in each case expect no crash and no adapter update.